At startup the main window shows up late whenever a serial port does not answer, because device scanning runs before the window is opened and one silent port can take about 20 seconds. The window should appear right away, with devices found alongside it.

Today main starts the control port and the tray, then calls DeviceScanner.scan() on the main thread. Only after the scan finishes does it start RecordWorkinfo, PollProcessorStatus and SynchroEnergyScheduler and hand MainJFrame creation to the event queue. A port that does not respond holds up the scan for about 20 seconds, and everything after it waits too, including the window. I want to call the scan after the window is queued. invokeLater returns immediately, so the event thread builds and shows MainJFrame while the main thread goes on scanning. I could start a separate scanning thread instead, but calling it last in main already keeps it off the event thread, so no extra thread is needed.

The workers now start before any device is found. I still need to check that they, and the window, cope with an empty device list and pick up devices once they appear. That probably means some changes in other files. I also need to update the class comment so it gives the new order. A test should check that the window becomes visible without waiting on a port that never answers, and that scanned devices still end up in the window once the scan finishes.